The credential helper's parameter names are misleading. The exception factory calls its arguments t and id, even though they are the exception type and the error message, and the builder parameter is named build. Readers have to rely on a comment to know what to pass. The names should describe the values so call sites read correctly.

Right now createException takes (String t, String id) and passes both straight to the CreateCredentialException constructor, in that order. A comment exists only to say that t is the type and id the message. The name id suggests some kind of identifier, and that invites someone to pass the wrong string. addCredentialEntry names its builder build and calls addCredentialEntry on it in place. The fix is to rename the parameters to type, message and builder. The comment that only explained the bad names can then go, but I'll keep the comment about the builder being mutated in place, because it still tells callers something useful. Behaviour doesn't change: the argument order is the same and nothing is reordered.

This matches the renames being made in the sibling helpers, such as CreateCredentialHelper and CredentialFactory, which switch to builder, data and type. I'm not switching to a wrapper type or reordering the arguments, because that would break callers. A rename of parameters only touches the declarations, so call sites stay the same. A simple test should confirm that createException("T", "M") returns an exception whose type is "T" and whose message is "M".